Collection helpers are called through a project-local CollectionUtils class whose method names are inconsistent (collectionSizeOrDefault, sizeOrDefault, collectionSize, aq, ae) across files. Call sites should use one consistent, standard set of collection helpers, so the code is easier to read and maintain.

In DeferredAction3, the branch that adds a favorite builds a new FavoriteTool from filterId and onboardingUiElement. It then passes this.first plus that tool to callback through CollectionUtils.plus. The comment says no duplicate check happens, and that should stay true. The Kotlin standard library's CollectionsKt.plus(Collection, element) appends one element to a copy of the collection. That matches what the call site expects, so I can switch to it directly. The class already imports other kotlin.* types, so I add the kotlin.collections.CollectionsKt import next to them.

The same migration runs across many files. The size helpers become CollectionsKt.collectionSizeOrDefault with an explicit default of 10, and toList, toMutableSet and plus map onto their CollectionsKt versions. I still need to check that CollectionUtils.plus returns a list, since callback probably expects one. I also need to check whether other CollectionUtils members, such as toIterable, are still used before deciding what to do with that class. A test should confirm that callback receives the original items followed by the new FavoriteTool.